The stream entry factory still reads the player settings through the old accessor names: getProfile, isStereo and isMultiChannel. Across the project, the settings class and its callers are moving to a new accessor vocabulary, with getRegion2 and isDualAudio on BlurayApp. The factory needs to follow so it builds and behaves consistently with the rest of the player. Its documented contract should stay accurate: which values it captures once, and which it reads on each call.

Right now the constructor captures profile from settings.getProfile() and stereo from settings.isStereo(). The play-item builder tests settings.isMultiChannel() first. Its else path reads settings.isStereo() again on every call instead of using the stored field. Other code is already being moved to the new names, such as StateCheckTask calling getRegion2() and BlurayApp using getStreamTypeCode and getLanguage. The old accessors are probably no longer what the rest of the code expects. I will point the profile field at getRegion2() and every stereo read, stored and live, at isDualAudio(). I will also update the constructor doc so it names isDualAudio as the value createAudioStreams rereads each call. I am not caching the flag to replace the per-call read, because the doc deliberately describes that live read.

The delicate spot is the multichannel test. I am mapping it onto isDualAudio() as well, which means the first branch and the later stereo branch now consult the same accessor. I still need to check whether that is really the intended mapping for multichannel. If it is not, the stereo and HD_3D path could become unreachable, and the precedence comment about multichannel, isFlag615 and stereo would no longer describe real behaviour. A test should pin which VideoFormat comes back for each combination of isDualAudio, isExtended and isFlag615. It should also check that profile reflects getRegion2() at construction time.